The app's result and state types use mixed names (Success/ErrorState, Success/Failure, OrderData2/ErrorState), which makes every consumer harder to read. I want one consistent Data/Error vocabulary across them. Code that reads responses, such as ResponseState, must keep compiling and give the same answers for connectivity errors, mandatory pickup loading and payment methods.

ResponseState reaches into its payloads through Java-style getters: getError().getThrowable() in hasConnectivityError, getMandatoryPickupResponse() for the pickup loading state, and getMethods() in getResponseItems. Alongside the renames, the exception and aggregated response types probably now expose these as Kotlin properties, so I read error.throwable, mandatoryPickupResponse and methods directly. The logic stays the same: a NoConnectivityException throwable still means true, Data still yields the method list, and Error and Empty still yield an empty mutable list.

The subtle part is the when over the pickup LoadingState. It lists only null, Loaded, None and Failed. LoadingState is likely growing to cover Success, Error and the splash chain's states, so that list stops being exhaustive. I could collapse the unknown states into None or Failed. I think the caller should see them as they are, though, so an else branch returns rl untouched. Null still maps to None, Loaded is still rebuilt with the same value, and a ResponseState Error still gives Failed. Tests should check each mandatory-pickup state, including a new one passing through, plus the connectivity check and the payment-method list.